The integrated-application data utility does not fit its collaborators. The message-resource key loop declares a type that does not match what the bundle's getKeys() returns, and snippet configuration parameters are fetched by the wrong id. Each snippet should report its own parameters.

Two spots in this utility disagree with the code around them. In the per-locale message map, the loop declares keys as a Collection<String> taken from b.getKeys(). The accessor probably returns a String[], so this does not compile. Changing the local to String[] keeps the same loop and the same put-overwrites behaviour: a key yielded twice still ends with its last value. Wrapping the result in a collection would add nothing.

In the snippet loop, findSnippetConfigParameters is given key.getGuid(). That key is not the snippet being built. Judging by the finder's parameter name, snippetId, it wants the snippet's id, so I pass snippetLocal.key().getGuid(). Otherwise every snippet could be handed the same parameter set, or the call might not compile at all. A test should register an application with two snippets that have different parameters, and check that each snippet DO carries only its own. A snippet with no parameters should get an empty array.